The home screen test still says there is no streets database, so it expects the popular-streets carousel to be hidden. The database now ships with the app, and the test should match. Launching should show the carousel with all six popular streets, one page and one dot each. Swiping it should send the analytics swipe event. Other screens, such as search results, street detail and similar streets, need tests of their own. They should start the app and check analytics logging the same way the home test does, without each test file repeating that setup.

Today HomeActivityTest has its own static launch() helper. It asks the package manager for the launcher intent and builds HomeActivity through Robolectric. The analytics check in the start test filters ShadowLog's "Analytics" tag entries by hand. The same test asserts that homePopularStreetsCardView is GONE, with a comment that there is no streets database yet. With the database present that assertion is wrong, and the test hides the behaviour that matters most on this screen.

I'm moving the launcher helper and the log lookup out of the test class into a small package-private Screens class. HomeActivityTest then imports launch and logged statically. Keeping launch() in HomeActivityTest would make the new detail and list tests reach into another test class. Each could copy it, but copies drift apart. Screens can also hold the other entry points those tests need: a search the way the framework delivers it, tapping a list row, opening a detail screen, and waiting on the main looper for background work. Once Screens exists, the Application, Robolectric, ShadowLog and getApplication imports in HomeActivityTest are no longer used.

The start test becomes a test that the popular streets are shown, and I rename it to match. The card view must be VISIBLE. The ViewPager adapter must report 6 pages and the TabLayout dots 6 tabs, since all six popular streets are in the database. Checking both catches a mismatch between pages and indicator dots. The screenview check stays the same in substance, written as logged("screen=HomeActivity {type=screenview}").

A new test swipes by calling setCurrentItem(1) on homePopularStreetsViewPager and expects the log to contain "action=Swipe, label=[Popular] rue Brisemiche (4e)}". That ties the page order to the database order, arrondissements descending and then name. It also pins the exact label format, including the "[Popular]" prefix and the street's short name with its arrondissement. I use page 1, not page 0, so the test really changes page. If the order or the label format changes, this test should fail.

In the about-dialog test I drop assertNotNull(ShadowDialog.getLatestDialog()). If no dialog appeared, the isShowing() call on the next line would already fail on the null, so the extra assertion adds nothing. The about-dialog test otherwise stays as it is, and the ShadowDialog and shadowOf imports are still used. The sibling tests for street detail and the lists go in new files on top of Screens.